Analytics call sites still build their one-entry parameter maps through helpers in `support.CommonUtils` (`pairToMap`, `singletonMap`). The auth flow, the cardio preset save and the goal analytics lambda all do this. Those wrappers only turn a single pair into a map, and the standard library already does that, so the helper class is an extra dependency for no gain. I want these analytics sites to stop depending on `CommonUtils`. Event names, keys and the sanitized values must stay exactly the same, so the dashboards see no change.

In this Java auth supplier, five error paths each log an analytics event: the Facebook signup create error twice, the email signup create error twice, and the mobile token update error once. Every one strips the error code or message down to ASCII letters and digits with a `Regex` replace. It then passes `CommonUtils.pairToMap(new Pair<>("error_code", sanitized))` to `analyticsHelper.logEvent`. That `Pair` is probably Kotlin's, since the map is handed to a Kotlin-side helper. So the only job of `pairToMap` here is to wrap one key and value. In Kotlin files nearby, `CommonUtils.pairToMap` and `CommonUtils.singletonMap` do the same thing in `PresetAction` and `AnalyticsEventLambda`.

The motivation is to get rid of the dependency on `support.CommonUtils` at these call sites. The standard library already has `mapOf(pair)`, so a project helper that does the same adds an import and one more place that could behave differently. From Java I can reach it as `kotlin.collections.MapsKt.mapOf(...)`. From Kotlin it is just `mapOf(Pair(...))`.

I am writing the fully qualified `kotlin.collections.MapsKt.mapOf` in the Java file instead of adding an import. That keeps the change to the call sites plus removing the `support.CommonUtils` import, which is no longer used once all five calls are swapped. A Java `HashMap` or `Collections.singletonMap` would also work. Going through Kotlin's `mapOf` keeps the Java and Kotlin sides on the same map builder, and the argument is still the same `Pair`, so each call stays a one-token swap. One thing I still need to check is whether `logEvent` copies, mutates or merges the map it receives. The single-pair `mapOf` returns an immutable map, so a mutation would throw. I will confirm that before I rely on it. Whatever `pairToMap` returned before also needs a look on that point.

Edge cases: the sanitized strings can be empty, for example when a message is entirely punctuation or `stringOrEmpty` returns "". `mapOf` accepts an empty value just as the old helper presumably did. The event names "signup_facebook_create_error", "signup_email_create_error" and "mobile_token_update_error" and the "error_code" key stay the same. The `Result.error` values that come back, and the "FacebookEmailInUse" and "EmailInUse" types, are not touched. Because the types and messages are unchanged, control flow is unchanged too.

Beyond this file, the same substitution goes into `PresetAction` for "log_cardio_saved" and into both `singletonMap` branches of `AnalyticsEventLambda`, and I remove their `CommonUtils` imports. After that I should search for any remaining users of `pairToMap` and `singletonMap` to decide whether `CommonUtils` can be deleted. That decision is for later, not this change.

A test should pin down the payload shape. Drive the Facebook and email signup paths into both the specific-error branch and the fallback branch, and drive the token update failure. Then assert that `logEvent` receives the expected event name and a map with exactly one entry, "error_code", holding the sanitized value, for example "L-101 T" becoming "L101T". A Kotlin-side test should check that the cardio save event carries only "activity_name".